The logging class and many other classes call parameter null checks through an opaque helper, `j.g0.d.n_2.d(...)`. Readers can't tell what these calls do. They should go through the standard Kotlin runtime null-check API instead, with the same check per argument and the same parameter name strings. That keeps the code readable and keeps it consistent across the project.

Today `error`, `info` and `warn` in `SparkLogger` each call `n_2.d` on the tag and the message, passing the strings "tag" and "message", and then delegate to `log` with `LogLevel.E`, `LogLevel.I` or `LogLevel.W`. What `n_2.d` does is unclear from its name alone. Its usage, a value followed by a parameter name, matches a null-argument check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments.

I prefer that over writing local `Objects.requireNonNull` checks. The Kotlin runtime is already imported elsewhere, for example for `DefaultConstructorMarker`, and the same mapping is going in across the other classes, so one form covers the whole codebase. The context parameter stays unchecked, just as it is today. The `log` call is untouched. The rest of the file still needs a look for any remaining `n_2` uses that would break once the import goes. A test should pin down that a null tag or message throws before anything is logged, and that non-null calls still reach `log` at the right level.